The shot trails toggle labels its map arguments inconsistently. "mapBackground" carries the plot data in the hole map call but the green image in the green map call, and "holeStrokeTrails" is really the hole image. Each argument should be named for what it holds, so the hole and green maps cannot be swapped or wired wrongly.

Inside ShotTrailsToggleContent, the hole branch passes plotMap as mapBackground and holePickleBottomToTopAsset as holeStrokeTrails. The green branch passes the green asset as mapBackground and maxWidth as mapWidth. So one name means data in one call and an image in the other, which makes a mix-up easy. These names probably no longer line up with the shared HoleShotTrailsPlotMap and GreenShotTrailsPlotMap either, since those take plotMapData, backgroundImg, width, plotRotationAngle and isEnhancedHolePlot.

I could rename the shared components' parameters, but the group toggle and group carousel call them too, and they are changing on their own terms. So I'd rather add a thin internal set of overloads in this package. They take plotMap, holeMap or greenMap, parentSize, rotation and enhanced, and they forward to the shared components. This call site then names each value plainly, and the nullable rotation and holeOverview pass through untouched. The alpha toggling and the bottom system-bar insets stay as they are. A test should check that the hole image reaches backgroundImg, the plot data reaches plotMapData, maxWidth becomes width for the green map, and enhanced reaches isEnhancedHolePlot.